The checkout and order-submit screens need more from an Address than it holds today. They need to know whether the house details are still missing, so the app can ask for them before paying. For in-shop service they need the shop's name and its address with the distance. They also need the address text formatted the way an order carries it and the way the submit page displays it.

Address today carries the checkout hints recommendAddress and recommendTips. It offers getDisplayAddress and getDisplayAoiAddress, and the latter returns the POI name alone when addressAoi is set. The checkout code needs three new public fields that the server response probably fills. A boolean houseFlag says house details are missing. For in-shop service, a string addressOnDistance holds the shop's address with distance and shopName holds the shop. Because the class is Serializable, plain public fields match the existing style and survive being passed between screens.

For the text, getOrderAddress simply returns getDisplayAddress, so the callers have one named place for the order's form. getSubmitOrderDisplayAddress falls back to the display address when there is no AOI. Otherwise it treats a null address as empty and avoids repeating the POI name when the street already starts with it. Tests should cover the cases with no AOI, with an AOI prefix in the address, with a null address, and with a distinct AOI, where the result is the AOI, a space, then the street.